The vault's folder tab should work for users: create, rename, delete and share folders, and see each folder's size. Right now the vault presenter can only be built with the main activity and has no database access of its own, so the folder screen hosted in the main screen can't load or change folders through it. Make folder management work end to end from the main screen.

Today VaultPresenter takes a MainActivity as its only constructor argument and passes it to BasePresenter. Its file-load path builds the Single and the observer through the unclear helpers fa.c_2 and da.c_2, subscribes with .a, and registers the observer in a field called disposables. The folder code around it already expects other things: the folder callbacks and the fragment call presenter.dbInteractor and add to presenter.compositeDisposable. The folder operations I'm writing (load, rename, delete, remove) need that database access too. So I'll widen the constructor to Context, keep an activity getter, and add a lazily created DBInteractor built from that context. Lazy means nothing touches the database until folder work actually runs. I'll also build the load chain with SingleFromCallable and ConsumerSingleObserver directly, subscribe with subscribe, and register the observer in compositeDisposable, so everything is disposed through one composite.

The early return when no view is attached stays as it is, and the result consumer stays unchanged. The other callers need to move off the old extensions: FolderActionCallback and the fragment's event listener, while MainActivity will host FolderFragment and add a new-folder dialog. Still to check: anything else that relies on currentActivity being a MainActivity. Tests should pin down three things. Folder operations deliver their result to the attached view. Nothing runs when no view is attached. The subscriptions end up in compositeDisposable.